The LSD and Tukey post hoc code carries leftovers that mislead readers: a between-groups mean square that is computed and then never used, names that do not say what they hold, and comments that describe call mechanics rather than meaning. This makes it harder to check the statistics. Tidy it without changing any computed result.

In MyLSD, both places that read the ANOVA table compute msb as ssb/dfb, but the tests only use mssw (ssw/dfw). The comment even says msb is unused. It is dead code, and with a zero dfb it quietly produces an infinite or NaN value that nothing reads. I'll drop msb in both places and keep the note that mssw becomes infinite or NaN when dfw is 0, because that edge case is real. MyTukey has the same leftover, d = ssb/dfb, and it should go too. The ssb and dfb reads may then be unused; I need to check that before deciding whether to keep them.

I'll also shorten the comment above the two meanSquareANOVAUnRelated calls so it only says what indices 0 and 2 mean. In MyTukey I'll rename indices to gpNumbers and rolledBack to qCalc, since those say what the values are. Nothing numeric should change. A test should confirm that the post hoc tables match their current output for equal and unequal group sizes.